The video preview screen misbehaves in two ways. When a song fails to mix into the video, for example because the audio file is broken, the progress dialog never closes and the video can be left renamed to its temporary name, so the user is stuck and the file is lost. Also, after the screen is destroyed, the elapsed-time label keeps being updated. A failed mix should close the dialog and leave the original video exactly as it was, so another song can still be tried. Leaving the screen should stop the time updates.

In the preview activity, onDestroy only calls videoView.stopPlayback(). The mUpdateTimeTask runnable keeps reposting itself through mHandler, so the time label keeps being written after the screen is gone. The mixing thread is worse. Both catch blocks only print the stack trace, so handler.sendEmptyMessage(0) is never sent and progressDialog is never dismissed. The video has probably already been moved aside to tempFile by then, which the test expects to be temp.mp4 next to the video, so the user is left with no video under its own name. On failure I want to move tempFile back over videoFile if it exists, and dismiss the dialog via runOnUiThread. I am not going through the handler, whose 0 case means success. In onDestroy I will remove mUpdateTimeTask from mHandler. I also want to release both grabbers on success, and to make onResume restart only if the video was actually playing.

To prove the destroy part, the test needs the ActivityController and not just the activity, so I keep it as a field. At the end of the playback test I call pause, stop and destroy, clear the time label, idle for 200 ms, and expect the label to stay empty. The CreatedVideoList test's PlayVideoActivity flow gets the same check. Whether that activity needs the same onDestroy fix still needs a look.

For the mix, I add a second song backed by a small broken file, 100 as passed to Host.file, titled "Broken". The row order in the list probably puts it at index 0 and "Tone" at index 1. The test records video.length() before tapping. It waits for the dialog to stop showing, asserts the length is unchanged and that temp.mp4 is gone, then reopens the list and taps row 1 to run the existing successful-mix assertions. That pins down that one failure does not block a later mix.